The live CDN publisher no longer fits the APIs around it. StreamManager, the background-music repository and the fragment-facing listener type have changed, and the publisher still uses the old calls and the old listener type. The failure log also reaches into the fragment for the push URL instead of using the publisher's own state. Callers have no single way to start publishing once the server returns a push URL for a room, and no way to stop. The publisher should build against the current APIs again and offer a clear start-with-URL and stop pair.

Right now the publisher keeps a `publishing` flag and a `listener` typed as `AppleMasterGameControl`. On a successful join, it casts that listener to `SingleLivePrepareFragment`. It then creates a `BgmMusicRepo` instance to read saved track 1. It stops the player through `StreamManager.getInstance().getMediaPlayer()` and, if the track was marked as playing, reloads it. `startPublish` sets the flag, calls `setUpdateInterval(1000)` and registers itself with `addEventHandler("b", this)`. On a failed join it logs the CDN id by reading `fragment.mZegoPublisher.cdnStreamId` and then dispatches `IndexedAction(17)` on the fragment's lifecycle.

The cause is drift in the surrounding APIs. StreamManager now exposes `setSoundLevelInterval` and `setEventHandler`, and the player comes from `engine.createMediaPlayer()`. `BgmMusicRepo` is accessed directly and not constructed. The fragment-side contract is `PublisherCallback`. The renames seen in neighbouring code, such as `CacheManager.get` and `beanCache`, suggest the same kind of sweep is happening project-wide. So I'm aligning this class and not wrapping the old names. I'm also renaming the flag to `isPublishing` and the field to `callback` so the names match the new type. Anything that still sets `listener` or reads `publishing` has to be updated, and I still need to look for those call sites.

For the log on join failure, I'll use this object's own `cdnStreamId`. Going through `fragment.mZegoPublisher` assumes the fragment stores this exact publisher under that name. The value is only the same if that assumption holds, and it couples the log to a fragment field for no gain. The cast to `SingleLivePrepareFragment` stays, in both callbacks. Per the existing comment, a callback of any other type still makes the cast throw. I'm not changing that contract here.

Callers need an entry point that matches what the server hands back. I'll add a start method that takes the push URL and the room id. It stores the URL as `cdnStreamId` and the room id as `rtcStreamId`, applies the video config, and then calls `startPublish`. That keeps the existing rule that only the RTC id goes through `buildStreamId` while the CDN id is used as stored. The alternative is to have callers set both fields and call `applyVideoConfig` themselves. That spreads the ordering requirement across every caller, and forgetting the config step would be easy. A matching stop method clears `isPublishing` and leaves the room through StreamManager. It does not unregister the handler set with `setEventHandler`. Whether that is needed, or whether leaving the room is enough, still needs a look.

There are edge cases. A null push URL is accepted by the signature and flows straight into the CDN `UserStreamInfo`. I should check what the engine does with a null CDN id before relying on it. In the BGM path, `createMediaPlayer()` is called once to stop and again to load. I need to confirm whether it returns a shared player or a fresh one each time, because the stop and the reload must target the same player for the saved track to restart cleanly. With no callback set, both join callbacks do nothing fragment-related. On success that includes skipping the BGM handling.

A test should pin down several things. The start method stores the URL and room id in the right fields and leaves `isPublishing` true. The stop method sets it false and asks StreamManager to leave the room. `startPublish` registers the handler under key "b" with a 1000 ms sound-level interval. A join failure with a fragment callback logs the publisher's own CDN id and dispatches the action, and with a null callback it does nothing.